The tablets list screen can crash or show wrong rows while searching. Typing in the name or code search boxes, changing the order, or leaving the screen while a load is still running can close the app. When several loads start one after another, their results stack up in the list, so devices show twice or rows from an older search remain. The list should always show exactly the answer of the most recent load. Leaving the screen mid-load must never crash. The phones and home lists have the same flaw and need the same behaviour.

Today every loader in this fragment (getDispositivosBusquedaFromDB, getDispositivosFromDB and the brand variant) clears the shared `dispositivos` list on the main thread. It then starts an AsyncTask whose doInBackground builds each Dispositivo and calls `dispositivos.add` directly from the worker thread. onPostExecute only tells the RecyclerView afterwards, through `swapAdapter(adapter1, true)` or `adapter1.notifyDataSetChanged()`. The two text watchers' afterTextChanged also clear the list and never notify the adapter.

I see three faults. First, clearing without notifying leaves `adapter1` reporting the old item count while the backing list is empty. Any layout or scroll before the next notify can make RecyclerView bind positions that no longer exist, which probably shows up as an index or inconsistency crash. Second, AsyncTasks run one after another, so when two loads are queued the second clear happens on the main thread before the first task has finished adding. Both tasks then append to the same list and the rows pile up. The background adds also race with main-thread reads of the list. Third, doInBackground calls `getActivity().getSharedPreferences(...)` for every item. If the user leaves the screen mid-load, getActivity() returns null and the worker thread throws, which closes the app. The brand loader has the same problem in onPostExecute, where it resets nombreMarca and idMarca.

My fix has three parts. Every clear is followed at once by a notify, so the adapter never disagrees with the list. Each loader gathers its answer in its own local `encontrados` list, and onPostExecute clears `dispositivos` and adds all of `encontrados` on the main thread. That way the shared list only changes on the main thread, and each finished load replaces the rows instead of appending to them. Preferences are read through `AppController.getInstance()`, because the application context outlives the fragment. One alternative is to check isAdded() or getActivity() for null inside the loop. That leaves a race between the check and the call, and it would still drop items. Another is to cancel earlier tasks, but that needs task bookkeeping the code does not have, and replacing the list on completion already gives the last load the final word. The existing redraw calls in onPostExecute (swapAdapter in the search path, notifyDataSetChanged in the others) I leave as they are.

Some edge cases remain. An earlier load that finishes after a later one has started still replaces the list briefly, but the later load overwrites it when it completes. That is acceptable for now. With no saved position, latitude and longitude still default to "0.0", and distances are still measured from there; I am not changing that behaviour. onPostExecute still touches `mSwipeRefreshLayout` and the RecyclerView after the user has left. Those are field references rather than getActivity() calls, so they probably do not crash, but they are worth a look later.

TelefoniaFragment and HomeFragment share this pattern: clears without a notify, background adds, and getActivity() in the worker. They need the same three fixes in their watchers and loaders, including the other loaders past the first in each file. Any other list fragment built the same way probably needs a check too.

For tests, I want the shared test base to install a default uncaught-exception handler that records throwables, with an @After check that the record is empty, since on a device a background crash closes the app. On top of that, I want tests that queue two loads back to back and assert the list holds exactly the rows of one answer with no duplicates. Other tests should type into the search boxes and check the adapter count matches the list, and leave the screen mid-load and confirm nothing crashed.